The personal tab has no single settings entry. Scan settings and PDF settings are separate rows on the page, and logging out is a button on the page itself. Users want one "settings" row in the personal centre that opens a settings screen. From that screen they should be able to reach scan settings, reach PDF settings, and log out. After logging out, the settings screen should close and the personal tab should show the logged-out state. This keeps the personal page tidy and puts all configuration in one place.

Right now FragmentPersion finds each row in initId with rootView.findViewById and wires it with a lambda click listener. That includes rl_mine_scan_set, rl_mine_PDF_set, the about-us row and the evaluation row. Scan and PDF settings open ActivityScanSetting and ActivityPdfSetting directly, and btn_exit_login handles logging out from the fragment. No row leads to a combined settings screen.

I follow the existing pattern. I add an rl_mine_set field next to the other RelativeLayout rows, look it up in initId by R.id.rl_mine_set, and give it a listener that starts ActivityPersonSetting with mContext, the same way the PDF row starts ActivityPdfSetting. The new screen is its own activity in the Other package, not a dialog or an expanding section inside the fragment. That keeps it consistent with the other settings screens, and it can finish itself once logout is done.

The layout needs an rl_mine_set row. The new activity needs tv_scan and tv_pdf entries and its own btn_exit_login, and it has to be registered in the manifest. I am keeping the fragment's existing scan, PDF and logout controls for now. Whether they should move off the page still needs a look at the layout.

The test should click rl_mine_set and check that ActivityPersonSetting starts. On that screen it should check that tv_scan starts ActivityScanSetting and tv_pdf starts ActivityPdfSetting. Finally it should press btn_exit_login, let the looper idle, and assert that the settings activity is finishing and that the main screen and stored user data show the user as logged out. That last check is probably met by reusing the fragment's existing logout path.